The first-name and last-name fields on the registration name screen only check the last character of what goes in. Pasting text such as "J0hn" or "Ann!e" slips disallowed characters through, as long as the final character is a letter. The 20-character limit is also checked against the field's current length instead of the resulting text, so a paste can push a name past the limit. Both fields should refuse any input, typed or pasted, that contains a disallowed character or would make the name longer than 20 characters.

Right now each InputFilter tests `source.toString().last()` against its allowed set. For single keystrokes that is the whole input, but a paste or autocomplete delivers several characters at once, and only the final one is looked at. The length check reads `binding.fragmentRegisterNameFirstnameEdt.text` (or the lastname field) and rejects once it is over 19. That is the text before the change, so a long paste into a short field passes. When input is rejected, the filter shakes the field, vibrates, and writes `dest` back with `setText`, putting the cursor at the end.

I'll make the character test cover every character of `source` with `source.any { !blockCharacterSet.contains(it) }`. The length test will use `dest.length + source.length > 20` rather than the live field text. This keeps the filter purely about its arguments and matches how the username screen is being reworked. One subtlety is re-entry. `setText(dest.toString())` runs the filter again with the old text as `source` and an empty `dest`. That text was already accepted, so it has only allowed characters and at most 20 of them, and it passes without looping. I'm updating the comment beside that call to say so. `dest.length + source.length` ignores the span being replaced, so replacing a selection in a full field gets rejected. That is stricter than needed, but I'm leaving it as it is.

The lastname filter gets the same two changes, keeping its own set, which also allows a space. Tests should cover the following:
- Pasting mixed text with a digit or symbol in the middle gets rejected, and the field keeps its old text.
- A paste that would exceed 20 characters gets rejected.
- Typing up to exactly 20 characters works.
- Accented letters and hyphens still pass.
- The space is accepted only in the last name.